The view bindings for the integral task screen, and for other screens like it, no longer match the classes they fill. The activity now names its views backButton, levelEnterButton, recyclerView and emptyLayout and keeps them private, but its binding still assigns the old fields rcv, back, tv_level and mXhmmEmptyLayout. Binding and activity have to agree again so the screen builds and its views are filled and cleared. Error messages should use the current field names, and the layout ids must not change.

Right now IntegralTaskActivity_ViewBinding looks up rcv, back, tv_level_enter and xhmmEmptyView in the source view. It writes the results into target.rcv, target.back, target.tv_level and target.mXhmmEmptyLayout, and unbind nulls the same four fields. The activity no longer declares any of those names. Its views are private fields called backButton, levelEnterButton, recyclerView and emptyLayout, so the binding refers to fields that don't exist, and it couldn't reach the new ones even by name.

I'm fixing this on both sides. In the activity I drop private from backButton, levelEnterButton, recyclerView and emptyLayout, because the binding writes them directly. That probably works only because the binding sits in the same package, so I still need to check that. headLine and headView aren't bound, so they stay private. In the binding I point each lookup and each unbind line at the new field. The ids stay as they are: R.id.rcv, R.id.back, R.id.tv_level_enter and R.id.xhmmEmptyView. Renaming the ids would also mean touching layouts, and that isn't the goal. The quoted "field '…'" labels only show up in error messages, but I update them to the new names so a missing-view failure names a field that really exists. The existing comments change the same way. The other bindings in this sweep get the same treatment, including the PosterDetail click method that becomes onClick, and I need to check each matching class.

A test should inflate the screen's layout, bind it, and assert that all four fields are non-null and of the expected types. It should then call unbind, check that all four are null, and check that a second unbind throws "Bindings already cleared."